Question-ID handling uses misleading names. The five-character ID prefix is held in a variable called thenFive. The character at index 5 is fetched by getQuestionPartDigit, though it is often a letter. The exam-type letter is called questionCategory. Rename these consistently so the code reads correctly, with no change in behaviour.

In QuestionCollections, getCollectionName and containsQuestion both lowercase the first five characters of the ID into a local named thenFive, then switch on values like "a2006". The name says nothing useful, so I'll call it prefix. The same naming problem shows up in the helpers. getQuestionPartDigit returns questionId[5], and its own doc admits "despite the name" that the value can be F, N, T, L or B. In getQuestionDisplayNumber and getQuestionCategory, a local called questionCategory actually holds the type letter "A" or "B". That clashes with the getQuestionCategory function it sits inside.

I'll rename these to prefix, getQuestionPart and examType. I'll also trim the doc comment that apologised for the old name. I won't change the substring(0, 5) call, so IDs shorter than five characters still throw, as the existing comment notes. Renaming the public helper means every caller has to be updated, including CatalogActivity's local questionPartDigit and its F/N/T/L branches. The rest of the project still needs a search for other callers. Existing tests on collection names, display numbers and categories should pass unchanged, since the logic stays identical.